When saving data to a file in FileStorage, a failure during the write leaves the output stream open, because it is only closed after a successful write. The stream should be released whether the write succeeds or fails, so file handles are not leaked.

Right now the save method opens the file with openFileOutput in mode 0 and encodes the string as UTF-8. It writes the bytes, prints "file is saved", and only then calls fout.close(). If getBytes or write throws, execution jumps to the outer catch of Throwable and close never runs, so the FileOutputStream stays open until it is probably finalized. The outer catch rethrows, so the caller still sees the error. The missing piece is cleanup, not error reporting.

I'll wrap the encoding, write and message in a try and put fout.close() in a finally. That covers both paths and keeps the existing outer catch and rethrow as they are. Try-with-resources would also work, but an explicit finally fits the surrounding style.

If close itself throws after a failed write, its exception replaces the write error. I accept that here. A test should force write to fail, check that the stream is closed, and check that the exception still reaches the caller.